The routing tests assert behaviour the code does not promise. One example is that a locally merged query returns the same URLs and group count as the engine's own merge. The suite should pin only real contracts, so its failures mean something.

The current local-merge test in CommandRulesTest runs the same "search routing" query twice, page 1 with page size 2. One run is merged by the engine and the other has setLocalMergeEnabled(true). It demands identical URL lists from RoutingSearchTest.urls, the same getGroupCount, and exactly two results. Only after that does it check the parts local merge really owns: the summed Overview (docCount="6") and paging while browsing. Matching the engine's ranking and grouping is probably not something a client-side merge can guarantee. Tying the test to it makes the check depend on engine internals rather than on what local merge does.

I am dropping the query comparison rather than loosening it to a size check, because a weaker version would still imply a parity nobody designed for. The test name changes to say what it covers. The overview sum and browse paging stay as the pinned behaviour. Other test classes get the same cleanup, and their assertions still need a look for similar over-reach.